GetAdViewVerticalUseCase and AdViewVerticals live in an app-level usecases.adview package. Other ad view code needs them too, but it cannot depend on app-level use cases. They should live in a shared ad-view library, and every consumer should reference them from that library.

This file imports GetAdViewVerticalUseCase and AdViewVerticals from fr.ixvator.usecases.adview. The use case moves into fr.ixvator.libraries.adviewshared, so these imports must point at fr.ixvator.libraries.adviewshared.usecases and its models subpackage. The class names and the way this file uses them stay as they are. I could add type aliases or keep forwarding stubs at the old package, but that leaves two paths to the same thing. A clean move with updated imports is simpler. At the same time I am marking invoke as an operator, so callers can write getAdViewVertical(ad). Existing explicit .invoke(ad) calls still compile.

Other files change with this one: the holidays acceptance-rate mapper, and the generated Dagger factories that still import the old path. Any other references to the old package probably still need a search. The move should not change behavior. The when-based mapping from category id to vertical keeps its ordering, including the first-match rule and treating a null category as an empty id. Tests should pin down that mapping, especially the null-category case and ids that match several verticals.